The registry lookup that returns the variant names for a model and module is called getModelNames, although it returns variants, not models. This misleads anyone reading the variant spinner, the preference restore, the module info screen and the code-reading tasks. The lookup and every caller should say plainly that it returns variants, and behaviour should not change.

In the variant spinner listener I call ModuleRegistry.getModelNames(activity.selectedModel, activity.selectedModule) twice. The first call builds the spinner's ArrayAdapter, through a local named vari. The second checks that the stored SelectedVariant index is below the array length before calling setSelection; if it is not, the listener clears the restore flag. Both calls really fetch variant names, so I rename the lookup to getVariantNames and the local to variants. I rename rather than keep an alias, so there is only one name to search for.

The same lookup is used in the model spinner, MainActivity's preference validation, ModuleInfoActivity, EraseCodesTask and ReadCodesTask, plus the registry's own doc comment, so all of them move together. While I'm in the registry, createUnit's parameters read (module, model) while callers pass model first. The outer switch and the case comments need to match that order too, and the MESSAGE_KEYS comments should describe a per-model index. The lookup still takes model first and module second, so the arguments here stay in the same order. It is worth checking whether a null result can ever reach Arrays.asList here; it probably cannot, because the model spinner lists only modules whose lookup is non-null.

A test should confirm that the variant spinner shows the same entries as before. It should also check that the stored variant is selected only when its index is below the array length, and that the restore flag is cleared otherwise.